Several request classes parse the server's "response" object into a local variable misspelled `responeJO`, including the celebrities request. The log text already says `responseJO`. The misspelling should be corrected across these requests so the code reads correctly and is easier to search, with no change in behaviour.

In GetCelebritiesRequest the parse step gets the "response" object into `responeJO`. If "celebrities" is null, it logs an error and returns a null list. Otherwise Gson turns the array into a List<Celebrity>. The log message already spells it `responseJO`, so the variable name is simply a typo. The same typo appears in the article gallery, horoscopes, rubrics, forum messages and search requests. A related typo, `URL_WOMAN_API_SEARCH_ARTICELS_BY_TAG`, becomes `URL_WOMAN_API_SEARCH_ARTICLES_BY_TAG`, so ServerApiUrls has to change along with its callers.

I'm renaming the local only. I'm not pulling the shared "response/isNull/fromJson" pattern into a base-class helper, because that would be a behavioural refactor bundled into a typo fix. Since it's a local rename, nothing outside the method depends on it. The JSON key strings, the log text, the null-return path and the Gson TypeToken all stay identical. A compile plus the existing parse tests is enough. A test could confirm that a null "celebrities" still yields null and a populated array still parses.